The album screen has no test of the phone-sized touch paths that users actually take. On a 360×640 dp screen, tapping a photo's selection box while in selection mode should select that photo. After leaving selection mode with Back, tapping the middle of a photo should open the image preview. Today these flows are only exercised through programmatic clicks, or not at all. A regression in layout or hit areas on narrow screens could slip through unnoticed, and that would break the main way people pick and view photos.

The existing AlbumActivityTest drives the screen with performClick and performLongClick. The delete test, for example, clicks the confirm dialog's button directly. That skips hit-testing entirely. If a checkbox overlay covered the photo, or the box were laid out off its row on a small screen, those tests would still pass. I want a test that puts real touches at a view's on-screen position. The tapAt helper from the ui.screen test package does that, and the editor screen tests use it too. I also want to fix the screen size with a w360dp-h640dp qualifier so the layout matches a common narrow phone.

The flow is this. Long-press the newer photo's iv_photo to enter selection mode, then tap the older photo's checkbox_selected and assert that the older ImageItem in viewModel.photos is marked isSelected. Next, press Back to leave selection mode, tap the older photo's iv_photo, and assert that the next started activity is ImagePreviewActivity. Checking the started component rather than any visible UI keeps the assertion narrow: a tap on the centre opens the preview.

There are a few edge cases. Click handling probably goes through a debounce in ClickTracker, so I reset lastClickTime to 0 at the start; otherwise a tap could be swallowed depending on what earlier tests did. Rows can be rebound after the selection state changes, so I look each row up again each time through findViewHolderForAdapterPosition, keyed by the file path. I don't hold onto a stale view. I also idle after the long click and after Back so that the adapter has redrawn before the next tap.